The two 32-bit-to-long helpers, `byteArrayToLeLong12` and `byteArrayToBeLong12`, wrap their last term in a cast to `long` that does nothing, because that term is already a long. Static analysis flags these casts as noise. The code should read cleanly and give exactly the same results.

In both methods the top byte term is `0xFFFFFFFFL & (a[n] << 24)`. The shift produces an int. The `L` literal promotes it to long by sign extension, and the mask then keeps only the low 32 bits. The outer `(long)` cast therefore converts a long to a long, and that is what the redundant-cast warning points at. I am dropping only that cast. The other `(long)` casts wrap int expressions and do real widening, so they are not long-to-long and I am leaving them alone. Other files probably get the same cleanup, so they need a matching look.

This change must not alter behavior, especially when the top byte is 0x80 or above. Then `a[n] << 24` is a negative int, and the masked long must still come out as an unsigned 32-bit value. A test should pin that down. With all bytes 0xFF, both methods should return 4294967295. A single byte with the high bit set, placed at `a[3]` for the little-endian method and `a[0]` for the big-endian one, should also give the expected unsigned result.